Several Robolectric test classes repeat the same block that starts the app's launcher activity and polls until it hands off to the next screen. The duplicates invite drift and clutter each test's setup. The launch-and-wait step should be shared, and each test should only check where the launcher landed.

Today the `home()` helper in StatisticsAndCoachesTest resolves the launcher class from the package manager's launch intent and builds it with `Robolectric.buildActivity(...).setup()`. It then loops up to 400 times, idling the main looper and sleeping 25 ms each pass, until `shadowOf(login).getNextStartedActivity()` returns an intent. HomeTest, MyPlayersTest and MatchDetailTest carry the same code word for word, and PlayerTest keeps its own copies of `waitFor` and `texts`. Those test classes have already moved to static helpers on `Screens`, so adding `launch()` beside `waitFor` and `texts` fits better than a base class or a JUnit rule.

Here I replace the block with `Intent next = launch();`, statically imported. I keep the assertion that the intent targets `HomeActivity`, and the looper idle after building Home. The `Application app` local stays for now. Some imports, such as `Intent`, `Looper` and `shadowOf`, are still used, but others may now be dead, so that needs a check. One edge case: if polling times out, the old code called `getComponent()` on a null intent before `assertEquals` ran, which threw a NullPointerException. `launch()` should instead fail clearly on a null result. The existing tests already cover the sign-up-then-Home path, so they should pass unchanged.